The tile-table helpers are hard to read and easy to misuse. Several names say the opposite of what the method does: the one called "setTileBit" actually takes a tile out of a row, "reduceRun" removes any mask of tiles, not just runs, and "drawTileHighlighted" just draws a tile face. On top of that, many methods have a second public alias that only forwards to the first, so callers use different names for the same operation. I want each operation reachable under one name that describes what it does, with all callers updated and behaviour unchanged.

Today the hand rows are packed longs with four bits per rank, and the helpers that edit them carry misleading names. addTileBit shifts 1 into the nibble for rank & 15 and ORs in a mask, so it really adds a tile. setTileBit calls reduceRun with a single-nibble mask, so it removes a tile, which is the opposite of what "set" suggests. reduceRun subtracts an arbitrary mask of tiles, whether a run, a triplet or a pair, so "run" is too narrow. Each also has a forwarding twin: addTile, removeTile and removeMask. checkWin just calls analyzeHand. paintTile and paintTileMarked both call drawTileHighlighted. paintMeldRow and drawMeld both call drawMeldTiles, and paintHandRow calls drawBitmapTiles.

The problem is naming, not logic. Two names for one operation means readers wonder whether the two differ. A name like setTileBit next to a comment in BattleView saying the hand row "is updated with setTileBit" reads as adding a tile when it actually discards it. EncoderState even mixes addTile and removeMask with the table's own addTileBit and reduceRun. So I pick one verb pair and apply it everywhere. withTile and withoutTile describe a value returned with or without one tile. withoutTiles takes a mask, which makes it obvious that it is the bulk form and that withoutTile is built on it.

I could keep the old names and only delete the aliases. But then the surviving setTileBit would still lie, and choosing which twin survives would be arbitrary. Renaming the survivors costs no more, because every call site is touched either way.

The same logic applies to the other names. analyzeHand becomes matchWinShape, since it temporarily adds the tile, tests the shapes selected by flags, leaves the outcome in resultMode and restores the row. pickRunMask adds the tile and then checks candidate run starts from rank down to rank - 2, never below 1, so runStarts says what the bits mean. EncoderState's comment about checking bitOffset down to bitOffset-2 matches that. tileMaskFor walks the meld ops up to opCount. I still need to confirm what its bits represent, but it probably flags melds the tile can extend, so upgradableMelds fits.

For drawing, drawTileAt always mirrors the sheet image, so drawTileMirrored is honest. drawTileHighlighted picks between upside-down, alt and plain sheet draws and then blits the face, so drawTileFace is the better name. drawMeldTiles becomes drawMeldRow and drawBitmapTiles becomes drawBitmapRow. drawBitmapTilesVertical stays as it is.

One edge case to keep intact: withTile and withoutTile mask the rank with & 15. BattleView relies on this, because it passes full tile codes such as spare or currentTile rather than bare ranks, and that must keep working.

Outside this file, BattleView's calls and its comments about setTileBit and addTileBit need updating. EncoderState's calls to pickRunMask, removeMask and addTile also need updating; note that addTile maps to withTile, since it only forwarded to addTileBit. Other files probably call checkWin, the paint* aliases or drawTileAt, and I still need to search the project so that nothing refers to a deleted name.

Since behaviour must not change, a test should pin these down:
- withTile followed by withoutTile returns the original row.
- withoutTiles with a single-nibble mask equals withoutTile.
- Removing a run mask such as 0x111 shifted to a start rank clears exactly those three tiles.
- runStarts near rank 1 never reports starts below 1.
- matchWinShape on a few known winning and non-winning hands sets resultMode the way checkWin and analyzeHand did, and leaves the hand row as it found it.